The level screen is hard to maintain because its game rules are buried as bare numbers: the 100-coin starting balance, the 100-coin video reward, the 20-coin win reward, the hint prices, the 14 answer slots and the ad counter limits. Several values are written in more than one screen and must be kept in step by hand. Unclear names such as p0, numberOrder, variable and arrayConst add to the difficulty. I want the tuning values defined once and shared, and the names made meaningful, with no change to gameplay, coin amounts or ad timing.

LevelActivity hardcodes every rule of the economy and layout. On a completed video ad, onUnityAdsFinish adds 100 coins. When a preference key is missing, onCreate seeds coin_amount with 100 and count_ad with 0. A win adds 20 coins. The bucket hint costs 100 and the brush hint costs 20. Answers are padded with dashes up to 14 slots, and 14 also bounds the upperArray setup loop and the filler loop. The ad logic shows the video when adCount is above 4, and otherwise increments it by 1. LevelListActivity and SectionActivity also write the same 100-coin starting balance. Changing any of these values means searching several files for a literal.

I plan to put these values in a single constants file under net.britenor.singer.utilities and import it in each activity. One shortcut would be a single constant for every 100 and another for every 20. I am not doing that. The starting balance, the video reward and the bucket hint price are all 100 today, but they mean different things and could be tuned apart. In the same way, the win reward and the brush price are both 20 by coincidence. So each gets its own name: COIN_START_AMOUNT, VIDEO_REWARD_AMOUNT, HINT_COST_BUCKET, WON_COIN_AMOUNT and HINT_COST_BRUSH. The ad counter gets COUNT_AD_START_VALUE, COUNT_AD_INC_VALUE and COUNT_AD_RESET_VALUE. The slot count becomes NUMBER_OF_BUTTONS. In SectionActivity the gameId of 2 and the 10 levels per section get names as well. The main risk is a value that drifts. COUNT_AD_RESET_VALUE has to equal 4, because the comparison stays strictly greater-than. Changing it to 5 would move the ad from every sixth win to every seventh. Each constant must equal the literal it replaces, and I will check every one when I write the constants file.

Next come the names. The Unity listener parameters p0 and p1 become placementId, error and message. numberOrder becomes levelNum, which matches the Realm field it is queried against. starsToolbar becomes toolbar, variable becomes index, and arrayConst becomes lastSlot. lastSlot stays the literal 13 rather than being derived from NUMBER_OF_BUTTONS. The hint scan keeps its exact current bounds: it starts at slot 13, walks down to slot 1, and never examines slot 0. I am not deriving it now because that would mix a behaviour question into a rename.

There are two small cleanups. tempArray in the button setup is never used, so it goes. The win handler calls getSharedPreferences a second time to create sharedPreferences2, even though sharedPreferences for the same file is already in scope from the ad-count block. I will reuse the existing one. It reads and writes the same file, so the coin update behaves the same.

The other files get the same treatment. LevelListActivity imports COIN_START_AMOUNT. SectionActivity uses COIN_START_AMOUNT for both its seed and its displayed text, and it renames value, s, cs, rs and spinList to coins, previous, countComplete, answered and levels. SectionAdapter renames games to sections and cmplt to countComplete. The unlock threshold of 8 and the "/10" text in SectionAdapter stay as literals for now.

Since the intent is no behaviour change, tests should pin the current numbers. A fresh install shows 100 coins. A win adds 20. A completed video adds 100, and a skipped one adds nothing. The bucket hint is offered only at 100 or more coins and deducts 100. The brush hint needs at least 20 coins and deducts 20. The ad fires on the sixth win and the counter then resets to 0. A six-character answer is padded to 14 slots. A project with 35 levels still yields 3 sections.